Views and activities look up their layouts, IDs, drawables, colors and strings through a hand-written `com.elreza.AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `StringIds`. This is a separate path from Android's generated `R` class and can drift from the actual resources. The code should refer to resources through the standard generated `com.elreza.R` class, so lookups match the real resource tables and follow normal Android conventions.

Today `SelectPopView` imports `com.elreza.AppResources`. It inflates `AppResources.LayoutRes.select_pop_view`, finds `first_list`, `sub_list` and `mask` through `AppResources.IdRes`, and sets the sub-list divider from `AppResources.DrawableIds.sub_list_divider`. The same pattern appears in `VendorDetailActivity`, `GroupbuyDetailActivity` and `MyHomeScroll`, and in other classes. The holder duplicates what aapt already generates, and every new resource has to be mirrored by hand, so it can drift from the real resources. I'm switching the import to `com.elreza.R` and mapping each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `ColorRes` to `R.color` and `StringIds` to `R.string`. Resource names stay the same.

I am not keeping `AppResources` as a forwarding wrapper. It would only add another indirection to maintain, and I'd rather remove the abstraction than patch it. Some names in other files, like `pullHeader` and `pullArrow`, are camelCase, so I should probably confirm they really exist under those names in `res/`. Every other user of `AppResources` across the project has to move in the same sweep, or it won't compile. Once it is unused, the holder itself can probably go. The compiler is the main check here. Beyond that, a smoke test should open the select popup, vendor detail and groupbuy detail screens to confirm the layouts, dividers and icons still resolve.